When the video decoder fails to start on the first incoming frame, the failure is only logged and frames keep flowing to a codec that never started. A failed activation should leave the decoder inactive and make it stop handling that frame.

Today, the first enqueued frame triggers activateDecoder(), which configures and starts the MediaCodec. If that throws a CodecException, I log it and invoke onInvalidSurface. Any other Throwable is only logged. Either way, the enqueue path then carries on: it calls onFrameEnqueued and goes on to handle the frame as if the codec were running. Nothing records that activation failed, so the decoder still looks active and later frames probably hit a codec that was never started.

My plan is to call setActive(false) in both catch branches. That way a failure of either kind leaves the decoder in a consistent inactive state. Right after the firstInputFrame activation, I'll check active and return early, before onFrameEnqueued or any decoding work. I'm doing this explicitly rather than relying on whatever the rest of the frame path does with a dead codec. The comment about CodecException also needs updating, because every throwable now deactivates the decoder. One thing I want to confirm is that setActive(false) doesn't itself touch the half-configured codec in a way that throws again.

A test should make codec start fail on the first frame. It should then assert that onFrameEnqueued is not invoked, that the decoder reports itself as inactive, and that onInvalidSurface fires only for the CodecException case.